The version 1 to 2 migration in the app-data Room database is written against types and a method with unclear names (`q4.g_2`, `m4.a_2`, and a one-letter `r` call on the database). It does not read as a Room migration, and it probably does not build cleanly against the androidx Room and SQLite libraries that the rest of the database layer is moving to. The migration should be written in terms of the standard Room migration and SQLite database API. Its behaviour must not change: existing users upgrading from version 1 must keep their app entries, and must end up with the alert table.

Today `MIGRATION_1_2` is an anonymous subclass of `m4.a_2` built with `(1, 2)`. Its `migrate` method takes a `g_2` and sends every statement through `database.r(...)`. The statements run in this order: rename `NotificationAppEntry` to `oldNotificationAppEntry`, create the new app table and the alert table from `getCreateString()`, copy the rows across with a positional `INSERT ... SELECT`, then drop the old table. The names are unclear, but the shape matches Room's `Migration(startVersion, endVersion)`, and `r` acts as a plain SQL executor. The generated `AppDataRoomDatabase_Impl` and the DAO implementations use the same unclear spellings. They are moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `execSQL`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. This class has to follow, or the database layer ends up mixing two vocabularies.

My plan is to swap the imports for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Then I subclass `Migration(1, 2)`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` for each statement. I am not going to restructure the migration, for example by naming columns in the INSERT or wrapping it in a different helper. The goal is a straight translation, and any reordering risks changing what upgrading users get. The SQL strings, their order and the log calls stay exactly as they are.

The delicate part is still the positional INSERT. The SELECT order (userId, package, notiType, appId, entryName, marked, lastUpdateTime) has to match the column order that `getCreateString()` produces. The `_Impl` delegate version 2 must still equal this migration's target. I still need to check that nothing else in the class, such as where `addMigrations` is called, refers to the old type. A migration test should pin down one case: a version 1 file with a few rows opens at version 2, every row lands in the right new columns, `oldNotificationAppEntry` is gone, and `NotificationAlertDetail` exists and is empty.